Confirming an update for a status other than On hold, Recee Done or Attempted and cancelled (WIP, for example) goes through its own save path. That path does not match what On hold does. Online, it should send the installation details with the chosen status and return to the dashboard. Offline, it should keep exactly one record on the device, show the usual "no internet, saving on your device" message, return to the dashboard, and send that record when the user syncs. Field users rely on WIP updates reaching the server whether or not they have signal.

In `afterClickUpdate`, the "Yes" handler for the remaining statuses repeats its own save logic. It works out `sgc_no_int`, treating an empty SGC field as 0 and parsing the text otherwise. It stamps `g_apps.endTime` and always calls `insertInstallationData` first, before any connection check. It clears `signNo`. Then, if `LoginScreenActivity.InternetConnection.checkConnection` passes, it works out `sgc_no_int` again and builds an `Update_Controller` with a long argument list. The On hold branch already has a save path of its own. Keeping two hand-written copies means they drift. Writing the local record before knowing whether the device is online probably leaves a copy behind even when the send succeeds, and a later sync may send it a second time. I still need to check what the offline side of this branch does: whether it shows the toast and whether it navigates.

I would rather not patch the duplicate in place. The cleaner fix is to let these statuses, once the user confirms, go through the same save On hold uses. Then both the online and the offline behaviour come from one place. I'll reword the Javadoc on `afterClickUpdate` so it says other statuses ask for confirmation and then save as On hold does. Before routing them there, I need to check that the On hold save does not depend on the remark extras that only On hold validates. If it reads those fields, WIP must still pass sensible values for them.

The tests need a shared helper. It searches ticket 40010003, starts the form as FE1021, picks the status "WIP" and the remark "Work Started", and checks that Update asks "Are you sure you want to update installation details?". The online test answers yes, waits for `DashboardFragment`, and asserts that the first request to `api/V1/AddinstallationDetails` carries `m_scheduled_id` "503" and `m_status` 1.

The offline test matters more, because it pins down the duplicate-record risk. It starts from a fresh database, goes offline before confirming, and expects the toast "No Internet Connection! \n We are saving data on your device.". It expects to be back on the dashboard. `OfflineDataDBMethods.SelectRecords_InstallationSync1` should return exactly one record, with `status_id` 1, and no request should have reached the server. Then it goes back online, taps `R.id.action_synch`, and waits for exactly one request with the same id and status. Asserting a count of one in both places is what catches a double write or a double send.